Only the main screen and category screen tests reset ControllerCategory.deletedNotReferencedCats before each test and stop Glide after it. Any other test built on AppTestCase can inherit a stale orphan-sweep flag or leave Glide threads running past its application. Every app test should start and end from the same clean static state, not just these two screens.

McTestCase has a @Before that sets ControllerCategory.deletedNotReferencedCats back to false, so the once-per-process orphan sweep behaves as on a fresh app start. It also has an @After that calls Glide.tearDown() so Glide's threads don't outlive the test's application. Both exist because Robolectric gives each test a new application but keeps static state. AppTestCase already handles one piece of that by nulling DatabaseAdapter.INSTANCE in its @Before. The other two resets belong beside it, not in one subclass, so I'm moving them into AppTestCase.

The flag reset goes into the existing @Before after the INSTANCE reflection, and the Glide teardown becomes an @After on the base class. In McTestCase I drop both methods and the now-unused Glide, After and Before imports, and I extend the class comment in AppTestCase to cover the new resets. I keep the method name stopGlide on the base. JUnit doesn't run a superclass method that a subclass overrides, so I probably need to check that no subclass declares its own stopGlide. Calling Glide.tearDown() in tests that never touched Glide probably does nothing, but it's worth confirming. Existing McTestCase tests should pass unchanged. A test in a non-Mc subclass should see the flag false at start.